When an error response body is not valid JSON, or its "reason" field is not a string, the error description comes out as the body object's toString() rather than the server's actual error text. That makes failures hard to diagnose. The description should show the real body text whenever it was read.

Right now errorDescription() calls bodyString.string() inside the try and parses the result with JSONObject. If the "reason" key holds a string, that becomes the reason; if the key is missing, the reason is empty. Any throwable, such as a JSON parse failure or a ClassCastException from a non-string reason, lands in the catch, which returns bodyString.toString(). That is the ResponseBody object's representation, not its content. Because string() consumes the body, I can't read it again in the catch.

So I'll declare a nullable body variable before the try, assign it from string() inside, and have the catch return body ?: bodyString.toString(). If string() itself throws, body stays null and we keep the old fallback. The comment needs updating too. Tests should check that a plain-text error body comes back verbatim, that a non-string reason returns the raw JSON text, and that a string reason is still extracted.